Every group of tests carries its own copy of the "wait until a background condition holds" helper, and also its own fixture builders and test-server setup. DevicesTestSupport and AdminTestSupport, for example, each have one. I want a single shared test helper that all Robolectric test classes use, so that the copies no longer drift apart.

DevicesMapTest waits for the route polyline by calling DevicesTestSupport.waitFor. That helper idles the main looper and sleeps 25 ms, for up to 200 rounds, then asserts the condition. AdminTestSupport has its own waitFor, which AdminLogsTest and AdminTerminalTest use. AdminTerminalTest also starts a CompanyServer by hand and stops it in @After. I am moving the polling into one shared TestDevice class in it.fenletec.gea5. I am also moving the Appalto/Lettura builders and a Server rule there. Then every test package gets the same behaviour and timeout, and DevicesTestSupport drops its copy along with its now-unused imports.

In this map test the edit is small. I import TestDevice and call TestDevice.waitFor in place of the old helper. The wait still happens before the route points are read. The other Devices and Admin tests switch over the same way, and the admin tests that still go through AdminTestSupport.activatedDevice now pass only the server URL. The existing assertions on the route's first point should keep passing unchanged. That confirms the shared helper drains the looper just as the old one did.